The test methods in LoginJobsTest carry cryptic prefixes such as j2, j3, j5, j6 and j23 in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report or the source, and they make the names harder to scan and search. Several tests even share a prefix, so it does not identify anything uniquely. Each test method should be named only for the behaviour it checks, so that failures read clearly and the names stay accurate if the tests are regrouped or reordered. Test behaviour must stay the same.

Every test method in LoginJobsTest begins with a short code: j2LogInWithEmailAndPassword, j2RefusesBadInputAndShowsServerAnswersAsTips, j3RegisterNewAccountThenExisted, j4ForgottenPasswordSendsMail, two j5 methods, two j6 methods, and j23CrashReportWrittenWhenCrashHandlerOn. After the code, each name already describes the scenario well: email/password login, refusal of bad input with server tips, registration followed by an "existed" answer, forgotten password mail, auto-login with a saved account and none when switched off or logged out, third-party WeChat/QQ/Weibo registration, cancellation and a missing WeChat, and the crash report. The prefix adds nothing a reader can use, and because j2, j5 and j6 each appear twice it does not even work as a unique key.

The fix is to drop the prefix and lowercase the first letter of what remains, which gives plain camelCase names like logInWithEmailAndPassword and weChatQqWeiboRegisterThenLogInAutomatically. I keep the rest of each name exactly as it is. It is already descriptive, and rewording it would turn a mechanical cleanup into a judgement call about wording. I also considered moving the codes into comments or annotations instead of deleting them. The file gives no hint of what the numbers refer to, so preserving them somewhere else would only carry the same opacity along.

The method bodies stay untouched: the open, click, fill and later calls, the prefs edits, the WeiboAuth.cancel toggle, and the uncaught-exception handler setup. Only the identifiers change, so what the tests exercise and assert cannot shift. JUnit finds tests through the @Test annotation, not the name, so renaming does not alter which methods run.

Some things need a look elsewhere in the project. Anything that picks tests by name should be checked, such as a Gradle filter, a CI script, or documentation that cites a method like j5AutoLoginWithSavedAccount. Ordering is a related concern. If the class or JobTestBase uses a name-based method order, the prefixes may have set the execution order. Dropping them changes that order, which matters only if the tests share state. Each test here seems to set up its own intent and preferences, so they are probably independent, but I would confirm that JobTestBase resets things like prefs and WeiboAuth.cancel between tests.

No new test is needed, because the change is purely a rename. The check is that the whole class still compiles and that all nine methods still run and pass under their new names, with the same count as before. Running them in a different order, or one at a time, would also show whether any of them quietly relied on the old name order.